QuizMapperImpl is cluttered and hard to read. It declares a builder and sets it field by field, and it uses throwaway local variables that are assigned null and then overwritten. The mapping code should read cleanly so that maintainers can see at a glance what it does, with no change in behaviour.

In QuizMapperImpl, the DTO-to-entity method gets a Quiz.QuizBuilder, calls title and description on it, and returns build(). The entity-to-DTO method first sets local title and description to null, then assigns them from the getters. It also declares a moduleName that is only ever set to null and passes these into the three-argument QuizDto constructor. The null placeholders and the unused moduleName variable add nothing. I chain the builder calls fluently. For the reverse direction I call the constructor directly with quiz.getTitle(), quiz.getDescription() and a literal null for moduleName, since that field was always null before.

I keep the null-input guards that return null. The mapping results must stay identical, and a test should check this. A Quiz mapped to a DTO keeps its title and description and has a null moduleName. A null input returns null. A DTO mapped to a Quiz copies only the title and description. The other mapper implementations get the same tidy-up for consistency.